On the collar data screen, after I open collar settings and come back, the screen stops reacting to the collar: tapping refresh syncs nothing and the step total never updates. The screen should keep hearing its collar's events after any pause and resume, just as it does on first open. The screen has little test coverage, so I also want tests for its other behaviours: the no-new-data and disconnect messages, retries on status 133, moving between days (never past today), and switching to another bound pet.

Today CollarDataActivity registers mGattUpdateReceiver and binds BluetoothLeService once, in onCreate, right after transformMACAddress and resetting iTryConnectDeviceCount. onResume does nothing beyond calling super. But onPause drops both the receiver and the service binding. So the first pause, such as opening collar settings from img_collar_settings, silently detaches the screen. When the user comes back, nothing re-registers or re-binds. The refresh button still tries to sync, but the GATT broadcasts never reach the screen, so totalbushu stays as it was.

The fix is to move the register and bind calls out of onCreate and into onResume, so they pair with what onPause undoes. I prefer this to removing the teardown from onPause. Keeping a receiver and binding alive while the screen is in the background, possibly under the settings screen that talks to the same collar, is the wrong pairing. Also, onPause is the callback Android guarantees before the screen leaves the foreground. Adding the calls in onResume while keeping them in onCreate would register twice on the first open. I will also fix the comment in onPostCreate, which says the service is bound "just above". It is now bound in onResume.

Timing needs a check. onPostCreate posts a delayed runnable that fakes a refresh click, and that click needs the service connection. onResume runs after onPostCreate but before that delay ends, so the bind still happens in time. On a later resume, onServiceConnected fires again. Its handling probably looks the device up and may connect, which I want after coming back, but I need to confirm it does not start a second sync fighting the refresh. onDestroy still needs a look: if it also unregisters or unbinds, doing that after onPause already did it could throw, so it has to be guarded or dropped.

In the test, openCollarData must return the ActivityController instead of the bare activity, so a test can drive pause, stop, restart, start and resume itself. That means building CollarDataActivity from the intent MyPetActivity starts, rather than going through AppSupport.nextScreen, and the myPet field becomes a local. The existing reading test just calls get() on the result.

The regression test syncs once, opens settings, pauses and stops the data controller, taps back on the settings screen, resumes the controller, taps img_refresh_data, sends counts of 25, and expects totalbushu to read 25. Without the fix it should hang waiting.

While I am here, I want coverage for the rest of the screen. One test: a collar with nothing new shows collar_data_no_new_data_then_sync_data_later, falls back to the server's day, and is not sent the clear command. Another: a collar that drops mid-sync shows collar_data_bluetooth_disconnected_retry_connect. For 133, three such answers should leave the adapter disabled at first, enabled again after 1500 ms with only one GATT so far, and after four more seconds three GATTs in total and the disconnect message. For days, the right arrow must not go past today, the left arrow and a leftward swipe on scroll_view move between days, and the date dialog jumps to a picked day, each loading that day's uploaded total. The pet-name test goes through Home with a second collar bound to Bella, picks her in the wheel chooser, and expects her counts summed and CMD_CLEAR written to her collar. A small upload helper puts a day on the server through APIClient.